The HTTP setup module is hard to read and maintain. Its OkHttp, Retrofit and Picasso calls go through short, unclear names, so nobody can tell at a glance which timeout, interceptor, converter or downloader is being set. The release Retrofit, along with the vendor APIs built from it, is also tied to one fixed host, so the app cannot talk to the server the user has configured. The module should read in plain library terms and behave as before: same timeouts, HTTP/1.1 only, auth and logging, and a shared Picasso. The app's own cloud calls should go to the server URL held in the app settings.

Today the module builds an OkHttpClient.Builder with a custom trust setup, forces HTTP/1.1 through a protocol constant with an unclear name (p_2), and sets a 15-second connect timeout. The release and debug clients add 15-second connect and read timeouts and an AuthInterceptor built from the app key and secret. The debug client also adds mLoggingInterceptor, which writes full request and response bodies. All of this is done through single-letter methods like b, d and a. The release Retrofit uses a hard-coded base URL and two factories whose names (s.o.a.a, f_2) are unclear. Picasso is exposed as type u and built with t_2 wrapping the client. Judging by how they are used, these are probably the Gson converter, the RxJava2 call adapter and an OkHttp-backed downloader, but the code does not say so.

There are two needs. The first is readability: each call should use its real library name (connectTimeout, readTimeout, addInterceptor, addConverterFactory, addCallAdapterFactory, Picasso.Builder with OkHttp3Downloader) so the wiring can be reviewed. The second is the base URL. The fixed host stops the app from reaching the server chosen in its settings. I take the URL from ValreRixAppManager.instance().getAppSettings().getServerUrl(). The manager's init creates the settings before it builds the component, so the settings exist when Dagger calls the provider. I could keep a constant and override the host per API. But the release Retrofit is the base that every API provider clones with newBuilder, so it makes sense for the default host to be the app's own server.

This has consequences I have to accept. The provider is a singleton, so the URL is read once, and changing the server setting later does not rebuild Retrofit without a restart. Retrofit's baseUrl also rejects malformed URLs, and a URL with a path that does not end in a slash, so a bad value in the settings now fails when the object is provided, not when the request is made. For the debug client I register the logging interceptor with addInterceptor next to the auth one. The old call used a different, unclear letter, so I need to check that body logging still sees the request after auth headers are added, in the order I expect.

Other code must change with this module. The generated PicassoFactory has to produce and proxy Picasso instead of u. In the API module, ValreRixApi, AppUpdateApi and CameraAlarmManager should use the server setting instead of the fixed vendor host, and all the API providers switch to newBuilder, baseUrl, build and create. Anything else that injects the old Picasso type probably needs a look too.

Tests should pin down the following. The release Retrofit's baseUrl equals the configured server URL. The Gson converter and RxJava2 adapter are both present. The release and debug clients keep 15-second connect and read timeouts. Clients built from the shared builder offer only HTTP/1.1. The debug client carries both the auth and logging interceptors. The Picasso singleton is built with an OkHttp3Downloader around a client from the shared builder.